The saved credit card list crashes when a card's card_info holds fewer than three pipe-separated fields, for example "VISA|4242" with no bank. Such a card should still show up in the list and not bring down the settings screen.

In CreditCardAdapter's bindItem, card_info is split on "|" and, whenever the result is non-null, index 0 is read as the brand and index 2 as the number. A string like "VISA|4242" splits into only two parts, so reading index 2 throws and the row cannot bind. The null check only guards against a missing card_info, not a short one. The fix is to require more than two fields before reading any of them. Shorter input then falls into the same path as null, which already leaves the brand icon and number as last bound. On a recycled row those may belong to another card. I will keep the existing comment about that, widened to cover short input, and I will not change that behaviour here.

EditBudgetActivity's showCardInfo has the same flaw, since isNotEmpty only rules out an empty list. It needs the same size check, and its doc comment should be updated to match. A test should store a card whose card_info is "VISA|4242" and check that the card row is still listed without crashing.